The order-tab screen's field names no longer say what the fields do, which makes the cancel and comment flows hard to follow. The request called the "pay check" actually sends the order-cancel call. The field called "unused count" is in fact used: it holds the row to remove once a cancel succeeds. The "rate flag" is really the row to remove after the comment screen returns. Please rename these so each name matches its real job, and bring the doc comments in line, including the cancel-dialog listener's. Behaviour must stay exactly the same.

Today the activity keeps a StatusRequest named payCheckTask and observes it in update(). The only place that runs it is UserOrderCancelListener.onClick, which builds params with method "order.cancel" and the order id, shows the dialog and executes payCheckTask. Before that, the listener writes summary.count into the activity's unusedCount. When the result is 0, update() removes the adapter row at unusedCount and invalidates the list. In a similar way, pendingRateFlag is set from orderItem.quantity just before CommentEdActivity is launched with request code 16777043. A 200 result on that code removes the row at pendingRateFlag. The class comment and the comment on the dialog-dismiss handler both still talk about a "pay-check" request.

So the trouble is naming, not logic. "payCheckTask" suggests checking a payment, but the task cancels an order. "unusedCount" suggests a dead counter, but update() reads it. "pendingRateFlag" suggests a boolean or a rating value, but it is passed to adapter.removeAt. Someone reading update() or the dismiss handler would take the wrong idea of which request is being cancelled or which row is dropped.

I'll rename payCheckTask to orderCancelTask, unusedCount to pendingCancelIndex and pendingRateFlag to pendingCommentIndex. The "pending…Index" form matches the existing pendingPayIndex, so the three "remember a row until a result comes back" fields read alike. One option would be to fold the index into the listener or to pass it through the request. That would change the structure and reach past a rename, so I'm keeping the fields where they are. Visibility stays as it is: orderCancelTask and pendingCancelIndex keep package access because UserOrderCancelListener writes and runs them, and pendingCommentIndex stays private.

The other place that must change in step is UserOrderCancelListener. It assigns pendingCancelIndex, calls orderCancelTask.executeRequest, and its class comment names the field. Within the activity, the field is also touched in onCreate's setup (construct and addObserver), in the dismiss handler's cancelRequest, and in update()'s branch check. The comments there should use the new names too. I'm leaving the values that get stored unchanged, summary.count and orderItem.quantity. Whether those really match adapter positions is a separate question that still needs a look, and this rename doesn't settle it. Any other code that reaches these package-private fields should be searched for, because a missed use would only fail at compile time.

Since behaviour shouldn't move, a test should pin down what exists today. A cancel result of 0 removes the row at the index the listener stored, and a nonzero result leaves the list alone. A 200 result on request code 16777043 removes the row recorded before the comment screen opened. Dismissing the progress dialog cancels the pending order-cancel request along with the order-list and user-info ones. A clean build is also the main check that every reference was renamed.